The success-probability chart misbehaves when the performance data arrives more than once: series pile up and the chart shows duplicate lines. It is also drawn when there is no data at all. The chart should always show exactly one line for the latest data, and stay unbuilt when the list is empty.

Right now the `desempenho` observer calls `setupChart` on every emission. When `sucessoAluno` is null it passes an empty `mutableListOf()`. Inside the chart setup, `chartData.series.add(dataSet)` appends to whatever is already there. So a second emission, such as a refresh or the observer firing again, leaves the old series in place and stacks a new one on top. The empty fallback also builds a chart with no points, which is pointless at best. I'll clear `chartData.series` right before adding the data set, so each setup replaces the previous series rather than accumulating. I prefer this to guarding with an "already set up" flag, because later emissions should still be able to update the chart with fresh data.

In the observer I'll only call `setupChart` when the list is present and non-empty. A null or empty result then simply leaves the chart alone. `getValue` still throws if `sucessoAlunoKey` is absent from the map. That behaviour is unchanged and is worth a separate look.

The grades chart in `NotasUIModel` follows the same add-only pattern, so it gets the same clear-before-add treatment. A test should emit `desempenho` twice and assert that `chartData.series` holds exactly one set. It should also check that a null or empty `sucessoAluno` never triggers `setupChart`.